The main screen calls its UI libraries through unclear one- and two-letter method names. These include the popup builder, the cart badge, the list view holder and the pull-to-refresh layout: holder.o, .g on the badge, Builder.O and .S, refreshLayout.a0, q and T. Nobody reading the code can tell what these calls do, and they probably don't match the public API of the library versions the project builds against. I want every such call to use the library's real, readable method name, with the same runtime behaviour: same popup flags, same badge colour and same refresh handling.

The fragment mixes readable library calls with cryptic ones. In the same adapter, holder.text and holder.image sit next to holder.o(R.id.iv_image_fly) and holder.o(R.id.tv_price). The badge chain reads bindTarget, setBadgeNumber(0), then a bare g(Color.parseColor("#FBB31A")), then setBadgeGravity. Every XPopup.Builder call chains O(false) and/or S(Boolean.TRUE). closeRefreshLayout tests refreshLayout.a0() and then calls q() or T(). The readable neighbours show what each short name has to be. holder.o returns a child view by id. g sets the badge background colour. O(false) turns off dragging. S(TRUE) makes the popup destroy itself on dismiss. a0, q and T are the refreshing check, finish-refresh and finish-load-more.

The cause is simply that these call sites don't use the libraries' public method names. I don't want wrappers or aliases for the short names, because they would keep the unclear vocabulary alive. The fix is to call the real methods directly: findView, setBadgeBackgroundColor, enableDrag, isDestroyOnDismiss, isRefreshing, finishRefresh and finishLoadMore. This fragment already uses asCustom on the builder, so the popup chains only need their flag calls renamed.

Behaviour must not move. closeRefreshLayout keeps the same two branches: if the layout is refreshing it finishes the refresh, otherwise it finishes load-more. The popups keep the same arguments. The shopping-cart popup and the minus-spec picker pass enableDrag(false) and isDestroyOnDismiss(Boolean.TRUE). The amount-details, goods-details, confirm-order and delete-confirmation popups pass only isDestroyOnDismiss(Boolean.TRUE). In showProductAttrPop the two flags are chained in the opposite order. I'll keep that order, since each builder setter probably just records its own option and order shouldn't matter. The badge keeps its number 0, its colour #FBB31A, its TOP|END gravity and the existing setBadgeTextSize(8, true) call.

This isn't limited to one file. The cart popup, the minus-spec popup and the goods-details fragment use the same short forms, and some add more. ToastUtils.g becomes toast. The builder's r(...) becomes asCustom. XPopupUtils.y becomes getScreenHeight in the getMaxHeight overrides, and the 0.5 and 0.7 factors stay. The goods-details badge's r, o and w become setBadgeNumber, setBadgeGravity and setBadgeTextSize. holder.h there becomes findViewById, and ImageLoader.get().o needs its real name too. I still need to search the rest of the project for other calls to these short names, so nothing is left half-converted.

Edge cases are few because the logic is untouched. One is the generic return of findView: tvPrice is assigned straight to a TextView, so the holder's lookup must still infer the type without a cast. The other is that isDestroyOnDismiss is given a boxed Boolean.TRUE here and a primitive true elsewhere. Both should resolve to the same setter, but I'll confirm its signature accepts both.

The first test is that the module compiles against the declared library versions with no remaining references to the old names. After that, some manual checks on a device. The cart and spec popups should refuse drag-to-dismiss, and every popup should tear down on dismiss so it can be reopened cleanly. Pull-to-refresh and load-more should both stop their spinners when data arrives. The cart badge should show 0 on the amber background at the top-end corner. The fly-to-cart animation should still start from the iv_image_fly view.